Several test classes each write fixture files, such as permissions and region YAML, into the temporary server folder using their own copy of the same mkdirs-plus-FileWriter code. Some keep a private helper for it and some inline it. Fixture setup should come from one shared place so the tests stay short and consistent.

In this test's start method, I build the PermissionsEx permissions.yml path under folder.getRoot(), call mkdirs on its parent, open a FileWriter, write the user and group YAML, and close it. FetchTest, TasksTest and SimpleConfigEditorTest each carry a private write(path, text) helper with that same body, and ExpelCommandTest inlines it the way this class does. The duplication is not the only issue here. If the writer throws, it is never closed, and each copy has to be fixed on its own.

Every test already goes through Console.start(folder.getRoot()), so a static Console.write(root, path, text) fits well. It takes the root explicitly, creates parent directories, and writes the text. I prefer that to a base test class or copying the helper around again. Console needs the helper added, probably with proper closing. Here the YAML string stays exactly the same, and the File import stays because other code may still use it. FileWriter's import goes. The existing assertions on the PermissionsEx users should keep passing unchanged, which confirms the fixture content is identical.